The achievement-claim test taps the HUD log button right after the achievement is recorded, while the loading overlay from placing the item may still cover the screen. A real player couldn't touch the HUD through it, so the test should wait until the overlay is gone and then tap.

The test places something, waits up to 10000 ms for the server's achievements array to hold one entry, then calls game.tapHud with TouchTutorialListener2. Placing brings up VikingGame's loadingDialog, an Android dialog that sits over the libGDX stage. The shared tap helper now counts a point as touchable only if it is on screen, under no Android window, and hits the actor there. So this tap will probably be rejected, or at best it goes through an overlay no player could reach past. The server holding the achievement says nothing about whether that overlay has closed.

I won't loosen the helper's window check, because that check is what makes taps honest. Instead I'll add a frameUntil before the tap that waits up to 10000 ms for loadingDialog.isShowing() to turn false, and assert it. I'll also update the comment. The rest of the test stays as it is: the list dialog, the claim, and the completed row with the reward.